The shared main-thread handler holder has a name that says nothing about what it is, and so does its accessor. Anyone reading the delayed click and popup code can't tell what they are posting to. Give it a clear, self-describing name so call sites read naturally.

Today the object `MileHockeyCertificate` wraps a lazily created `Handler(Looper.getMainLooper())` and exposes it through `PickBurmeseAppending()`. Call sites such as the template card delegate post their 100 ms click work through that accessor. So do the sub-template and home template delegates, the template list card, and `RatePopup` for its delayed dismiss, star entrance and animation loop. The behaviour is fine. The names are the problem: it is unclear what they mean, and a reader has to open the object to learn it is just the main handler. I rename the object to `MainHandler` and the accessor to `get()`. I keep it as the same lazy singleton instead of calling `view.postDelayed` or creating handlers per call site. That way the change stays a pure rename, with identical timing and looper.

Every import and call site has to move together, or the build breaks. I still need to check the rest of the project for other references to the old names. No behaviour changes, so there is nothing new to test beyond compiling. A smoke check could confirm the delayed template launch still fires on the main looper.